Several problems in recording need fixing. Activities, GPS fixes, events and sections cannot be read back after being written to a Parcel, and a section that does come back loses its type, maxima, elevation, slope, pause and calorie values. Replaying a test asset that is missing should record nothing and leave recording running normally. A GPS service that has ended still listens for broadcasts. Smoothed headings near north jump towards south, so a ski lift running due north is not detected. Steady-pace distance laps also need coverage, so all of this stays fixed.

Each model class (Activity, ActivitySection, GPSRecord, ActivityEvent) has a Parcel constructor and a writeToParcel, but no static Creator. Android's readParcelable needs one, so none of them can be unparcelled. ActivitySection has a further gap. Its constructor's comment says type, maxima, elevation, slope, pause and calorie fields are not carried, so they arrive as zero and mType arrives as null. I am adding a Creator to each class. For the section, I append the missing fields to the end of both writeToParcel and the Parcel constructor in the same order, which is what the existing comments ask for. mType is an enum, so writeSerializable and readSerializable are the simplest way to carry it, even though writing its name would be lighter. Parcels are in-process here, so the simple form is enough.

In test mode GPSSensorService parses CSV lines into mTestLocations and then always posts testRunnable. It does this even when the asset is missing and nothing was parsed. I only post when the list is non-empty, so a missing or empty asset means nothing to replay. I also close the scanner once reading succeeds. Replay of a partly read file keeps working, because the guard only tests for emptiness.

onDestroy stops notifications but never unregisters mReceiver from LocalBroadcastManager. A stopped service therefore stays registered for STOP_MONITORING_LOCATIONS and probably leaks. I unregister it at the start of onDestroy. The test has no public query for receivers, so it reads LocalBroadcastManager's mActions map by reflection after a save ends the service. It asserts that the action has no entry.

The heading bug is in LocationAnalysis. mHeading is a plain linear blend, bearing times k plus the old heading times one minus k. A track swaying either side of north produces bearings near 359.5 and 0.5, which blend to something near 180. Any factory that looks for a steady heading, such as the ski-lift one, never sees one. One option is to average unit vectors with sine and cosine. The smaller change keeps the existing blend. When the new bearing and the old heading are more than 180 apart, I move the new bearing by 360 towards the old one. After blending, I wrap the result back into 0–360 with MathUtils.angleadd(x, 0.0). That gives 350 and 10 blending towards 0. Both bearings exactly 180 apart is a tie that either direction handles, since the test is strictly greater than 180. Slope is left as it is.

The tests go in RecordingTest. The Parcel test writes an activity, its session and one fix, and reads them back in order. It checks the ID, type and date, that the section type is SESSION, and that mEleLoss and mVelocityMax survive. It also checks the fix latitude to 1e-12. The missing-asset test uses setTest with a file that does not exist. After idling it checks that the state is still RECORDING and that no GPS records exist. The north-lift test records on the Dry Slope with accuracy at 50, so that headings really are blended with the previous one. It sways half a metre either side of north. After running SkiLiftAndActivitySectionFactory it expects a TRANSPORT_SKILIFT section.

I am also adding a guard for DistanceLapActivitySectionFactory. At a steady pace, 30 m laps should each take about 30/6.5 seconds, to within 0.05. Sections come back newest first, so the open lap at index 0 is skipped. The test also asks for more than two laps, so at least two closed laps get checked.